The action log command's chat replies, both the "No actions logged" notice and the "Action log of …" header, show an extra gap right after the plugin prefix. I want them to read cleanly after the prefix, like a normally formatted plugin message, so the log output looks tidy.

Right now ActionLoggerCommand builds both replies as the configured "Prefix", then a ChatColor, then a literal that starts with a space. The prefix comes from Chat.configMessage("Prefix"). That value probably already ends with its own spacing, so the hard-coded leading space produces a doubled gap before "No actions logged for …" and "Action log of …". The paging logic is fine and stays untouched: the isPageValid check and getItemsInPage still use a page size of 10, and the per-action lines in green are unchanged.

I'll drop the leading space from the two literals rather than trimming or rewriting the prefix. The prefix is user-editable config and is probably shared by other messages, so changing it would ripple elsewhere. A test should assert that each message's text begins directly after the color code, with no leading space, for both the empty-page case and the header case.